The recycle bin screen misbehaves around paging and error handling. After the list has once shown the empty message, a later load that returns items leaves the list hidden and the message visible. Scrolling to the bottom and then reloading can make the next load-more ask for the wrong page or roll the counter back wrongly. A failed request with no error message can crash the screen. A "wrong_password" status on load-more is not handled like a forced sign-out. A page whose data is null can also crash. All of these should behave predictably.

Right now the scroll listener raises `page` as soon as the bottom is reached, then posts a delayed runnable that calls `getRecycleBinList(true, ...)`. The comment says the page is read only when that runnable runs. So between the increment and the request there is a window where `page` is already raised but nothing is in flight. If a first-page reload probably resets `page` during that window, the increment is overwritten or stacks on the reset value, and the load-more asks for a page that does not follow what is on screen. I move `page++` into the runnable so the increment and the request that uses it happen together.

The same kind of race affects the rollback. When a load-more comes back unsuccessful or empty, the code does `page--` so the same page is tried again next time. If the counter was reset while that request was pending, decrementing it pushes the fresh value below where it should be. I capture `requestedPage` when the load-more starts and only roll back if `page` still equals it. I prefer this to cancelling in-flight calls: it needs no tracking of `Call` objects, and it skips the rollback for a stale response instead of letting it touch a counter that now belongs to a newer load.

In the first-page success path, the empty branch sets `mTxtEmptyMsg` visible, but the non-empty branch never reverses that. Once the screen has shown the empty state, a later reload with data builds a new adapter while the list stays hidden. Setting `mRvContent` visible and `mTxtEmptyMsg` gone in that branch fixes it. I want to check whether the empty branch also hides `mRvContent`; either way, making both views explicit in the non-empty branch is correct.

Both `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.d`. That message can be null, and the logging call probably rejects a null message, which would turn a network failure into a crash. Wrapping it in `String.valueOf` logs "null" instead. The Toast just above it gets the same possibly null text; I leave that alone, since it is not the crash I am fixing.

The load-more response handler has no branch for a "wrong_password" status. It falls into the generic status branch, which reads the stored profile and restarts the main activity. I add a branch before that one that calls `startMainScreenActivity()`, calls `finishAffinity()`, and shows `getError()` through the application context. That context still exists after the activity finishes. I should check that the first-page path handles this status the same way. The empty check also calls `isEmpty()` on `getData()` without a null check, so a body with null data crashes; I add a null test so null is handled like an empty page.

Tests should cover these cases. A reload between reaching the bottom and the delayed request firing must not make the next load-more skip or repeat a page. An empty load-more response after a reset must leave `page` unchanged, while one without a reset must roll it back by one. The list must become visible again after an empty-then-populated sequence. A failure whose throwable has a null message must not crash. A "wrong_password" load-more must send the user to the main screen. Null data must be treated like an empty page.